The radio player activity, like the other audio player activities, calls support-library dialog and menu-item helpers through short, unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. Those calls are hard to read and probably do not match the library's published API. The permission rationale dialog, the track-info dialog and the refresh indicator should call the support library's standard AlertDialog builder and menu-item compatibility helpers by their real names. The behaviour should stay the same, and the activities should be consistent with one another.

In this activity, showPermissionDialog builds the rationale dialog by chaining single-letter calls on android.support.v7.app.c.a_2. In order, these set a message, a click listener twice (positive and negative), and a cancel listener, and then build the dialog. The DIALOG_TRACK_INFO case in the dialog-creation switch follows the same pattern: it makes the dialog cancelable, sets the inflated audio_track_info view, adds a button whose listener clears showingTrackInfo, and adds a cancel listener that clears it too. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. Judging by the call sites, these expand and collapse the action view. None of these names say what they do, and they probably do not resolve against the support library.

My plan is a direct rename at each call site, mapping each unclear call to its public counterpart by its role. That gives AlertDialog and AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. I am not restructuring the dialogs or moving to a dialog fragment. The aim is readable, resolvable calls with the same flow, and a bigger rewrite would risk changing when showingTrackInfo and startProgressWhenReady get reset.

The argument lists stay exactly as they are. setCancelable takes no argument, and the button setters take only a listener with no label. Whether those overloads exist in the library version the project uses still needs a look. The order matters here: in the rationale dialog the one listener is attached to both buttons and is expected to work out which button was pressed. The other player activities use the same calls, and one of them uses c.a rather than c.a_2, so I am renaming them all in the same way to keep them aligned. There are probably more call sites beyond these.

A test should check three things. The rationale dialog shows the message, and both buttons reach the same listener. Cancelling the track-info dialog, or pressing its button, sets showingTrackInfo to false. showRefreshAction expands the item and clears startProgressWhenReady when refreshMenuItem exists, and sets the flag when the item is null.